When the app connects to a device's WiFi access point on Android Q and later, it can request mobile data for internet traffic and later switch back to the WiFi network. Today that mobile data request is never released. Switching back to WiFi, disconnecting, and losing mobile data all leave it active, and repeated switches stack up more requests. Losing mobile data also leaves the mobile flag in a misleading state, with the process possibly still bound to a network that no longer exists. The mobile request should live only while it is needed, and the process should fall back cleanly when mobile data drops.

Right now the method that switches to mobile data builds a NetworkRequest for cellular with internet capability. It passes an anonymous NetworkCallback straight to requestNetwork and keeps no reference to it. So nothing can ever unregister it. rebindToWifi binds the process back to mWifiNetwork and clears isMobileNetwork, but the cellular request stays registered. disconnectWifi and the lost-WiFi path only unregister mNetworkCallback. Each call to switch to mobile adds one more outstanding request, and the system probably keeps the cellular radio up for all of them.

My fix is to keep the mobile callback in a field and add a small helper that unregisters it and nulls the field when one exists. The switch-to-mobile path calls the helper before making a new request, so at most one is ever held. It stores the new callback only after requestNetwork returns, so a throwing request doesn't leave a stale reference. I also call the helper in rebindToWifi once the process is bound back to WiFi, and in disconnectWifi inside the existing try block, so exceptions are still swallowed as before. I considered one shared callback instance reused across requests. That registers the same object twice, which ConnectivityManager rejects, so a fresh callback each time, with the previous one released first, is simpler.

The onLost handler currently sets isMobileNetwork to false. That is odd: the process is no longer on mobile, but it isn't on WiFi either, and any binding to the dead cellular network stays in place. Instead I check whether the lost network equals getBoundNetworkForProcess(). If it does, I clear the binding and set the flag back to true. The class comment says true means default/mobile, which is where an unbound process ends up. If the lost network isn't the bound one, for example because we already rebound to WiFi, I leave everything alone.

mWifiNetwork also outlives the connection. disconnectWifi and the WiFi onLost path clear mInAppConnectedWifi but keep the old Network object, so a later rebindToWifi could bind to a dead network. I'll null mWifiNetwork in both places. Whether rebindToWifi already guards on null still needs a look.

Tests should check several things. Switching to mobile twice leaves exactly one registered cellular callback. rebindToWifi and disconnectWifi unregister it, and disconnecting with no mobile request doesn't throw. A mobile onLost for the bound network clears the binding and sets isMobileNetwork to true, while onLost for some other network changes nothing. After a disconnect, mWifiNetwork is null.